SIP address validation still checks domains through the old `DomainFilter` and asks `AppComponent` whether a value is a phone number. Both checks should go through the current owners of this logic. Filtering and E.164 handling must then match the rest of the app, which is being moved to the same helpers.

Today the address check skips the filter for values ending in the configured XMPP server string. Any other value has its domain, taken with `JidUtils.getDomain`, passed to `DomainFilter.getInstance().isAllowedName`, and the address is rejected if that returns false. In `addPlusIfE164`, `AppComponent.isPhoneNumber` decides whether to normalise with `NumberFormatter.normalise`. Related code is moving number handling into `NumberFormatter` and `SipAddressParser`, so this file should stop depending on the old entry points.

I swap the filter call for `ContactFilter2.getInstance().isAllowedName` and keep the server-suffix bypass and the return-false path as they are. I use `NumberFormatter.isPhoneNumber` so the phone check and the normalisation sit in one helper. The E.164 rule, where a number counts only when normalising leaves it unchanged, stays the same. I still need to check that `ContactFilter2` accepts the same domain names. A test should cover an own-server address, a blocked foreign domain and a number that normalises unchanged.